The settings state setter that updates two holders at once is built on the app's own holder type, its own unit object, its own empty-collection object, and helper calls routed through a cookbook screen file. That ties a settings class to an unrelated screen and to wrapper types instead of the standard Compose and Kotlin runtime types the rest of the UI uses. It should work directly on Compose mutable state and standard Kotlin types, setting each pair of values itself, while every action still produces exactly the same values as today.

Right now BooleanStatePairSetter keeps two StateValue fields and an int action, and invoke() switches on action to write a value into each holder and return UnitValue.INSTANCE. Most cases already call setValue with Boolean.TRUE or Boolean.FALSE. Cases 7 to 11 do not. Case 7 goes through CookbookScreenKt.updateFlag for second and puts EmptyCollection.INSTANCE into first. Cases 8 and 9 call updateFlag(first, true) and setFlagValue(second, false). Cases 10 and 11 call setFlagValue(first, false) and then setValue(true) on second. So a settings class depends on a screen-level file just to write booleans.

I am switching the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState, the unit to kotlin.Unit, and the empty value to kotlin.collections.EmptyList. I am also replacing each helper call with a direct setValue of the matching Boolean. I am not keeping the helpers or adapting them to MutableState. Every call passes a fixed true or false, so a direct setValue is clearer and drops the CookbookScreenKt import completely. The other setter, BooleanStateSetter, gets the same treatment for its cases from 26 onward and its default, so the two stay consistent.

The main risk is that updateFlag or setFlagValue do more than a plain write, for example skipping the write when the value is unchanged or having other side effects. That needs a look before I delete the calls. Whatever I find, the stored value for each case must stay the same. Case 7 keeps first holding a collection, not a Boolean, because the class comment says the type depends on the case. Anything that reads first after action 7 should probably still accept an empty list. The comment on case 8 needs rewording because it no longer describes helpers. It should say that 8 and 9 set first true and second false, and that 10 and 11 set the reverse. Callers that build this class with StateValue arguments have to pass MutableState now, so those call sites need checking.

A test should build the setter with two MutableState holders for each action and check the values afterwards. It should confirm that case 7 leaves second false and first an empty list, that 8 and 9 leave first true and second false, and that 10 and 11 leave first false and second true. It should also check that invoke returns Unit.INSTANCE.